Tapping an app in the full-screen custom ads list opens its link, but the click is reported without the host app's id. The click hit needs to carry the id from the sponsor response, so clicks from the full-screen list are attributed correctly.

In CustomAdsFullScreenActivity, after the sponsor response is parsed, the code builds a CustomFullScreenAdapter but calls setAppIdMain on CustomAdsAdapter instead. The full-screen adapter's static appidMain is read when a row is tapped. Its own comment says it stays null unless setAppIdMain of that class is called, so the hit goes out with a null id. The fix is to call CustomFullScreenAdapter.setAppIdMain there. I am not copying the value across from CustomAdsAdapter, because that would tie the two adapters together through shared static state. I'll also update the appidMain comment to say the activity sets it before the list is shown.

The existing test checks rendering and whether the activity finishes, so I'll extend it. It should tap the first row and assert that the next started activity's data is that app's getAppLink(). It should then wait until exactly one hit is recorded, and check that the hit pairs "12" with the tapped app's getAppId(). "12" is probably the app id in the test reply.